The login screen crashes when the server sends back something unexpected. This happens on password login, on sending a verification code, and on checking a code before code login. If the response body is not valid JSON for the expected shape, the activity throws and dies. It also throws if the body parses but has a missing status, a missing result, or a null Boolean result. Instead, the app should treat such responses as failed requests and carry on without crashing. The same fragility exists in the registration, phone-binding, forgot-password and account screens, and those should behave the same way.

In PassWordAndPhoneLoginActivity, each onResponse callback passes the raw string straight to gson.fromJson with a TypeToken for OutResponeDTO. Gson throws on malformed input, such as an HTML error page or a truncated body. That exception goes uncaught inside the network callback and takes the activity down. Beyond parsing, the code has several unsafe dereferences. The login callback checks "200".equals(getStatus()) and then immediately calls getResult().getId() and similar without checking that result is non-null. The code-verification callback calls getStatus().equals("200"), which throws on a null status. It then uses getResult() directly as a boolean condition, and auto-unboxing a null Boolean throws a NullPointerException.

My fix has two layers. First, I declare the DTO as null and wrap the fromJson call in a try/catch that prints the stack trace. A parse failure then leaves the DTO null, and each callback already has an outResponeDTO != null guard, so it takes the existing not-null-or-failure path without new branching. I could have caught JsonSyntaxException specifically. Catching Exception broadly is simpler and also covers odd cases like an IllegalStateException from the reader. The only goal here is not crashing. Second, I make the checks themselves null-tolerant. I flip the status comparison so it reads "200".equals(getStatus()). I replace the bare Boolean unboxing with Boolean.TRUE.equals(getResult()), so a null result counts as false and falls into the existing toast branch. In the login path I add a getResult() != null condition next to the status check, so a 200 response with no user never reaches the SharedPreferences writes. The send-code callback already checks that status and result are non-null, so it only needs the parse guard.

The same pattern repeats across other activities: UserRegistActivity, BangPhoneActivity, ForgetPassWordActivity and ZhangHaoGuanLiActivity. I apply the same try/catch and the same Boolean.TRUE.equals and reversed-equals idioms there, including ForgetPassWordActivity, where getResult() feeds into a primitive boolean. ZhangHaoGuanLiActivity assigns to a field rather than a local. There a failed parse leaves the field unchanged rather than setting it to null, which probably deserves a separate look. Other callers of OutResponeDTO parsing in the project probably have the same problem and still need checking.

Tests should feed each callback a non-JSON string and assert that nothing throws. They should also cover a 200 status with a null result on login, which must not store user details. Further cases are a null status on the verify-code path and a 200 status with a null Boolean result, which must take the failure branch rather than crash.